The quote-related Robolectric tests for V3 warnings, inquiry and reports each reset the shared subscription state in their own setup. Loading quotes can also pass on a price that an earlier test left in the cache. The wanted outcome is that loading quotes reliably reflects a fresh poll by the current test's service, with no per-test workaround.

Right now V3WarningTest, V3InquiryTest and V3ReportTest each call SubscriptionManager.getInstance().setStarted(false) in setup, all with the same comment. The comment says that a poll an earlier test's service left unanswered would stop later polls from going out. V3Orders.loadQuotes builds the quote service and then waits until the trade cache holds a non-null quote for listing 101. AppCache is a singleton, so that quote can survive from an earlier test. The wait can then pass before this service has polled at all. The reset is a precondition of loading quotes, so it belongs in loadQuotes and not scattered across the test classes. I'll move it there, ahead of building the service.

In loadQuotes I'll take the cached quote for "101" before the service is built. The wait will then require a quote that is a different object, compared by reference, not just a non-null one. When nothing is cached, earlier is null and the condition works as before. This probably relies on each poll storing a new Quote2 instance, which still needs a check. Once the reset is gone from the three test classes, their SubscriptionManager imports have no use and go too. V3ReportTest gets the reset through loadQuotes. V3WarningTest and V3InquiryTest only keep it if they reach loadQuotes, which I still need to check. The tests should still pass in any order.